On a profile's video, if the user taps the video view while its player is still preparing, playback never starts. On a real device, calling start or pause on a MediaPlayer that is not yet prepared is an illegal call in a wrong state, and that tap is lost. The tap should be remembered instead, and the video should start as soon as preparation finishes. The media jobs test should cover this. The player needs a non-zero preparation delay, device-like behaviour for wrong-state calls, a tap during PREPARING, and a check that the state reaches STARTED once the main looper has run.

The current media test registers each profile video with a preparation delay of 0. That means the player is effectively prepared before anything else happens, and the test goes straight from checking the data source to checking the STARTED state. No tap during preparation is ever tested. The ShadowMediaPlayer also keeps its default invalid-state behaviour, so a wrong-state call on a not-yet-prepared player does not behave the way a device would. The video view's click handling probably toggles start and pause on the player without checking whether the player is prepared. A tap that lands while the player is PREPARING therefore hits the player in a wrong state, and nothing remembers that the user asked to play.

What I want is for the view to keep a pending "play when ready" intent and act on it in its prepared callback. Ignoring the tap, or blocking until preparation finishes, would both feel broken to the user. I still need to check how the view decides between start and pause. A tap during PREPARING has to stay pending and must not touch the player. A second tap after STARTED should still pause. I also need to check whether the view auto-starts on prepare; the assertion that follows expects STARTED either way.

For the test, I give the media info a preparation delay of 500 and switch the shadow to EMULATE, so a wrong-state call is answered the way a device would answer it. Then I click the view and assert that the state is still PREPARING. Next I idle the main looper for one second, which is longer than the delay, and assert STARTED. The existing pause-on-click check stays as it is. This needs android.os.Looper and java.time.Duration imported.